In CheckSignInStateUseCase, the value read from auth.currentUser is held in a variable called userPref. The name suggests a preferences object, which gets confused with userPrefrences, the real preferences object, just below it. The variable should be named for what it holds, so the sign-in check is easier to follow. Behaviour must not change.

The use case emits SignInStates.INITIAL and then reads auth.currentUser into a local named userPref. If that is null, it branches on userPrefrences.isNewUser to pick SIGNED_OUT or the sign-in-required state. Otherwise it takes the uid and asks userDataRepo.getUserData(collectionName, uId) for a record. The trouble is only the name. userPref sits next to userPrefrences, so someone reading the null check could think a preferences lookup decides the branch when it is really the auth user. Renaming it to currentUser matches the property it comes from and removes that ambiguity.

This is purely local. The variable is used only in the null check and the uid read, so those two places change with the declaration and nothing else in the file does. I am leaving the misspelt userPrefrences alone, because it is probably an injected field referenced elsewhere and renaming it reaches beyond this file. Kotlin smart-casting on the non-null branch works the same with the new name. Existing tests of the emitted state sequence should pass unchanged, and no new test is needed.